On batch details, the start and end times the server sends as UTC ISO strings should appear in the device's own time zone, date included. For users outside UTC they can currently show the wrong hour or day, so schedules are misread.

The presenter's formatStartTime and formatEndTime take server strings like "2026-12-10T22:00:00.000Z" and produce text such as "Dec 10, 10:00 PM". The existing test only runs them with the default zone set to UTC. There, converting to the device zone and not converting give the same answer, so the test cannot catch a formatter that ignores the trailing Z or formats in the wrong zone. Probably at least one of the two methods does this today. I still need to read both to confirm how each one parses and formats. The fix I want is to parse the input as UTC and format it in TimeZone.getDefault(). I want both methods to share that rule so they cannot drift apart again.

For the test I set the default zone to Asia/Kolkata. Its half-hour offset shows a conversion that only shifts whole hours, and a late-evening UTC end time moves onto the next date. So 04:30Z should read "Dec 10, 10:00 AM" and 22:00Z should read "Dec 11, 03:30 AM". The original zone is still restored in the finally block so other tests are not affected.